The agenda detail presenter no longer builds against the current data layer. It refers to schedule and content entity types that the greenDAO session does not hand back any more, and its schedule lookup uses single-letter query calls whose meaning is unclear. Other presenters in the module are being moved onto the same entity types and the standard query API. This screen should compile and behave as before: look up one schedule by schedule id and instance id, stop if none is found, and load its contents.

Right now the presenter imports CDSchedule and ScheduleContent. It fetches the schedule with a chain of calls (f(), a() on each property, a(1), e()) whose names say nothing. From how the calls are used, I read them as: open a query builder, add equality conditions on ScheduleId and InstanceId, limit to one row, and return a single result. The contents list from AgendaLoader.loadContents is typed as List<ScheduleContent>. The schedule DAO now works with DetailRecord2, and loadContents probably returns ProfileRecord3 rows. The workshop and agenda search presenters are moving to the same types, so this file is out of step with them.

I'll keep the change narrow. CDScheduleDao and its Properties stay as they are. The record types become DetailRecord2 and ProfileRecord3, and the query uses the named greenDAO calls: queryBuilder(), eq(), limit(1), unique(). That matches what the sibling presenters use. In greenDAO, unique() returns null when nothing matches and throws when more than one row matches. The limit(1) guards against the second case, and the existing null check still covers the first. The loop over contents keeps reading getContentFlag(), so ProfileRecord3 needs to expose it. I still need to confirm that, and that loadContents really returns ProfileRecord3.

A test should check three things. A schedule id and instance id with no match should return early without touching the view. A match should load its contents, and setDayOffset should get the number of contents. has3dContent should be set only when a content row has a contentFlag of 1.